Class names in the API and connectivity code carry numeric suffixes such as SupervisionRequest2 and MenuItem2. These say nothing about what the classes are for, and they suggest an older variant that does not exist. The classes should get descriptive names so call sites read clearly and new contributors are not misled.

FetchLurTask picks a supervision payload name. It uses "SatcomSupervision" when ConnectionManager.isVersion7() is true and "AvioIP" otherwise, builds the body with RequestFactory.create, wraps it in SupervisionRequest2, and passes it to requestHtmlResult. That request class is a POST to Endpoint.GDR_SUPERVISION carrying a string body. The "2" suffix tells a reader nothing about it, and the same naming habit shows up in MenuItem2, which ConnectivityStatus uses for its action list. I'm renaming the request class to XmlSupervisionRequest, since the name should describe the request. MenuItem2 becomes ActionItem, matching how buildActions uses it.

This is a pure rename, and it moves the class file. Behaviour must not change: same endpoint, same method, same body, same callback handling. Every import and constructor call has to follow the rename, including ones in files I haven't opened yet, so I'll search the project for any remaining references to the old names. The compiler catches the rest. Existing tests on the supervision fetch and on buildActions should pass with only their references updated.